The coffee card's links section no longer builds. Its share and link buttons call the sharing and link-opening helpers in a form they do not accept, and the outlined buttons lack their import. The author's site address is also typed into this card by hand instead of coming from the app's shared links. The card should compile again, behave as before, and open the same site as the About screen.

In CoffeeLinksContent, the share button calls shareBan(context) and the WhatsApp and site buttons call openLink(context, url). Both helpers are extension functions on Context. openLink is private to the file that declares it and takes only the URL, so these calls do not resolve. The two OutlinedButton calls also have no import. The site button hard-codes "https://auteur.example". The new About screen reaches the author's site through Links.PORTFOLIO, so the two screens can drift apart.

I will make openLink internal where it is declared, so other screens can use it. Here I switch to context.shareBan() and context.openLink(...), add the OutlinedButton import, and point the site button at Links.PORTFOLIO. I keep the WhatsApp greeting as it is and leave building the URL to Links.whatsappUrl, as the comment says. I do not copy the intent code into this card. openLink already adds FLAG_ACTIVITY_NEW_TASK and swallows the case where no app handles the link, and I want every card to keep that behaviour. A test should check that the site button and the About screen's editor row open the same URL. It should also check that share still opens the chooser.